The Kakao sender hardcodes its message limits: the maximum image file size (500 × 1000 bytes), the maximum body length (1000 characters), and the tighter body length when a file is attached (400 characters). These numbers are duplicated rather than taken from the project's shared message code definitions, so a limit changed in one place can silently disagree with the sender. The sender should take all three limits from that shared source without changing its current behaviour. Along the way, lengthy narrative comments that only restate the code, and a few small redundancies, should be tidied up.

Today the sender's constructor builds `KakaoFileUtil` with `maxImgFileSize` set to a literal 500 * 1000, with a comment stressing that the limit is decimal. In the main loop, a body longer than 1000 characters is moved to the log table with 921. Once `kakaofu.checkFileCnt > 0`, msg_type 6 rows are rejected, and any other row whose body is longer than 400 characters also goes to the log with 921. All three numbers are literals in the sender, while the project already has a shared codes class, `MSGLCODE` in `com.client.messaging.lib.info`, which the sender does not import.

The problem is duplication. If the gateway limits change, or if another component validates against the shared values, the sender can drift out of agreement with it. The fix is to import `MSGLCODE` and express the image size as its Kakao image size constant times its kilobyte unit, and the two text checks as its Kakao text and friend-talk-with-image text constants. I prefer this to a new field in `ReadConfig`. These are protocol limits, not per-site settings, and the shared class is where such codes belong.

The risky part is the image size. The old comment deliberately notes 500,000 bytes, not 512,000. If the kilobyte constant in `MSGLCODE` is 1024, the effective limit moves upward and files between those sizes start passing. I still need to check that `MSGLCODE.Kbyte` is 1000 and that the image constant is 500. I will keep the trailing "500 * 1000 500KB" note so the intended value stays visible. In the same way, the text constants must be 1000 and 400 so that the comparisons, which stay strict greater-than, keep their current boundaries. The Korean comment about the 1000 character limit stays as it is.

I will also remove the long English narrative comments through the method: retry cadence, ack code handling, the dongbo loop, the button checks, and the `finally` behaviour. They describe the code line by line, and every one of those details becomes a maintenance liability whenever the logic shifts. I will leave every branch they describe untouched, including the `ret = 0` reset before the button checks, the `needCont` handling, and the 400/502 retry paths. Two trivial cleanups come with it. The `IndexOutOfBoundsException` handler prints its count directly instead of through a temporary string. The TPS timer drops a redundant `(long)` cast, since `Math.abs` on a long difference already returns a long.

No other file should need to change, as long as `MSGLCODE` already defines the constants. If any of them are missing, they have to be added there, with the values above. Other places in the project that hardcode the same Kakao limits probably deserve the same treatment, but that is a separate pass.

Tests should pin the boundaries. A 1000-character body without files is sent, and a 1001-character one is logged with 921. With at least one file, a 400-character body is accepted and a 401-character one is logged with 921, and a msg_type 6 row is rejected no matter how long its body is. An image of exactly 500,000 bytes should pass the `KakaoFileUtil` size check and one byte more should fail. That pins the decimal interpretation, whatever the constants turn out to be.